The test suite still carries references to old issue numbers. Class comments open with labels like "Issue 7:", and temp-file prefixes and test strings include tags like "issue25-empty". These numbers mean nothing to someone reading the tests today and will go stale. The tests should describe what they check in their own words, with neutral fixture names, and their behaviour should stay exactly as it is.

In DeviceJobsTest the class Javadoc begins with "Issue 7:". The two dark-current tests create temp files with the prefixes "issue25-empty" and "issue25-shorter". The other job test classes follow the same pattern: "Issue 12:", "issue12-dark", "issue9-reversed", and the note text "note of issue 9". The numbers come from tracking, not from what the tests check. I'll drop the prefix from each class comment and let the sentence that follows stand as the description. I'll rename the temp-file prefixes to plain words such as "empty", "shorter", "dark" and "gps".

Renaming a createTempFile prefix is harmless. The JVM adds a random suffix, and the tests pass the File object around rather than matching on its name. The prefix still has to be at least three characters, and "empty" and "gps" meet that. I have to be careful with strings that are asserted. In Atr3000DetectJobsTest the note text is both set and compared, so both places must change together. The CAS name string also contains the label and is only stored, so it can be renamed freely. Nothing should change behaviour, so the existing tests just need to pass unchanged. After the edit I'll search the rest of the test tree for any remaining "issue" strings.